In PromoItem, the method that works out a promotion's action-button label keeps its result in a local variable named `str`. The name says nothing about what the value is, which makes the branching on promotion type harder to read and review. The variable should have a descriptive name, and the labels returned must stay exactly the same.

The method starts with an empty string. It then branches on `type`. Types 1 and 5 give "去凑单" only while `getData().isFulfill()` is false. Type 2, once fulfilled, gives "更换赠品" if `getGifts()` is not empty and "选择赠品" if it is, and gives "去凑单" when not fulfilled. Type 4 gives "优惠券" when fulfilled and "去凑单" otherwise. Type 8 always gives "去换购". Any other type leaves the string empty, which means no button. The comment above already explains these rules, but the local `str` names no purpose, so a reader has to work out that it is the button text.

I'll rename it to `buttonText` everywhere in the method and change nothing else. The branching stays as it is, and so do the cast to `PromoBean` and the use of `ObjectUtils.isNotEmpty`. I'm not turning the if-chain into a switch or an early-return form. That would be a real restructure and would make it harder to confirm that behaviour is unchanged. The variable is local, so no callers need to change. An existing test, if there is one, should still pass unchanged. It is worth having one that checks the label for each type in both fulfilled states, and the empty result for an unknown type.